The base ad screen, which shows its view from the start of an ad until the ad ends, refers to the ad manager, its ad event, the event listener interface and the event type through short, unclear names such as d_2 and b_2.c_2. That makes the class hard to read and review. I want it to use the descriptive names the other ad code now uses, in step with those files. Its behaviour should not change at all.

Today BaseAdmanScreen implements b_2.b_3, takes a d_2 in setAdman, and handles a b_2 in x. In x it returns early when there is no bound manager or when the event type is READY. A STARTED event becomes a SHOW screen event, and any other type becomes HIDE. The result is posted through adman.H().c(...). All of that logic is correct. The only problem is that a reader cannot tell what d_2, b_2, b_2.b_3 or b_2.c_2 mean without opening them.

The service, the banner view and the VAST players are all moving to the readable names, so this class should too: AdManager, AdEvent, AdEvent.Listener and AdEvent.Type. I could hide the old names behind a small adapter layer instead, but Java has no type aliases, and a wrapper would add indirection without adding meaning. I am leaving the member names x, b(), H() and c() alone. They are overrides of, or calls into, the manager and event types, so renaming them is a separate and larger job.

Anything that subclasses this screen, or passes a manager into setAdman, probably needs a look so it uses AdManager too. A test should pin the existing behaviour. With no manager bound, nothing is posted. A READY event posts nothing. A STARTED event posts SHOW with the screen as its source. Other types, such as COMPLETED or FAILED, post HIDE.